HotSongActivity sets the song home tab through a live-data type and method whose names are unclear (u0_2 and r). That makes it hard to tell that it is just setting a LiveData value. The code should use the standard androidx.lifecycle MutableLiveData API instead, so it reads clearly and matches the library.

Right now the activity takes the tab position and, if it is not null or empty, gets `getTabLiveData()` from `SongHomeViewModel`. It casts the result to `u0_2<String>` and calls `r(tabPosition)`. The name `u0_2` is unclear, but going by how it is used, it works as a mutable LiveData and `r` sets the value. `GiftContractRunnable` uses the same type with `q`, `r` and `k`, and those are being mapped to `removeObservers`, `setValue` and `observe`. I'll do the same mapping here: import `MutableLiveData`, cast to it, and call `setValue`.

I'll keep `setValue` rather than switch to `postValue`. That keeps the current synchronous behaviour, and the call probably runs on the main thread anyway. The empty-input guard stays the same. I still need to check that `getTabLiveData()` really returns a `MutableLiveData`, or the cast fails at runtime. I also need to find any other uses of `u0_2` in the project. A test should confirm that a non-empty tab position reaches the view model's tab LiveData, and that an empty one leaves it unchanged.